The ledger's names hide what they mean. `confirmGroup` is really the "keep account balance" tick box read by delete. `deleteChecked` deletes every listed record. `menuState` picks which screen back returns to, and its comment names the wrong screens. Callers like this account-deletion code read misleadingly. The names should say what they do, without changing behaviour.

Here, when an account is deleted, I build a fresh unticked ChoiceGroup on the ledger, append the T05 label and call `deleteChecked`. The ledger's delete reads that box to decide whether to leave balances untouched. The call goes through `deleteChecked`, yet what it really does is delete every record loaded by `loadRecords(false)`. `confirmGroup` suggests a generic confirmation, not the keep-balance option. I'll rename them to `keepBalanceChoice` and `deleteListed`. In the ledger I'll also rename `menuState` to `returnTarget` and fix its comment to say 1 returns to the line chart and 2 to the bar chart. The unused Connection import can go.

This is a pure rename, so every reference has to move together. That covers this file, CategoryCanvas's two delete paths and its confirmation form, and the two chart canvases that set the return target. Anything missed fails to compile rather than misbehaving. The box must still be left unticked here, since the account goes with its transactions. A test should check that deleting an account still removes its records and that back from a chart-filtered ledger returns to that chart.